In the landscape ride screen, the navigate button stays disabled even though that screen only opens while a ride is running. Its play button ends the ride locally without the save flow the close button uses, so the ride never reaches the save/history screen. Riders need to navigate from landscape, and a ride ended there needs to be saved properly.

Today ControlLandFragment disables navigation in onCreateView with setNavigateBtnState(false), on the assumption that no ride is running yet. The landscape screen is only reached mid-ride, though, so the button is always dead there. The play button, when isStartDriving() or isReConnection() is true, calls the private endDrivings(). That method clears keep-screen-on, stops route recording and calls the fragment's own endDriving(), which skips the activity's save step. My plan is to enable navigation from mBikeConrolManager.isStartDriving(), both at view creation and in setBikeControlManager. setBikeControlManager can run before the view exists, so it needs a null check on btn_navigate. For ending the ride, I'll have the fragment call changeOrientation() and then HomeActivity.endDriving(), the same path the close button takes. I won't patch endDrivings to also save, because that would duplicate the activity logic, so endDrivings goes away.

The test should cover the whole path: start a ride, rotate, and see live speed. Then tap navigate and expect an activity under .map.Navigate. Tap play and expect SimulatedBike.riding to be "0" and a HistoryInfoActivity showing "km". Finally rotate back, re-dispatch the configuration change, and expect the portrait button to read control_start.